The food-and-beverage full menu builds category items by checking whether each item's category order is empty through a project helper, AppUtils2.isNullOrEmpty. Other screens are dropping that helper for the standard Android string check. This menu screen should make the same move while keeping the "0" fallback order for categories.

Right now FnbFullMenuFragment builds a CategoryItem from each fnBData's food category, its name and its order. It checks the order with AppUtils2.isNullOrEmpty, and when that returns true it puts "0" in place of the order. This happens in two places. One feeds the duplicate check that relies on CategoryItem.equals. The other adds straight to categories. I'll use android.text.TextUtils.isEmpty in both places. Like the helper, it returns true for both null and empty strings, so an order of null or "" still maps to "0".

The same swap is going on in other classes, such as the user-data bundle and the showtimes presenter. I'll write the name out in full here rather than add an import. I'm probably going to strip this file's AppUtils2 import later anyway. A whitespace-only order is worth a look: TextUtils.isEmpty treats it as non-empty, and whether the old helper trimmed still needs checking. A test should pin down that null and "" give "0" and that a real order passes through unchanged.